The test javadocs open with "Job 1", "Job 2" and so on. These labels refer to a numbering that the test classes themselves never define, so a reader cannot tell what they mean. Each comment should describe only what its test checks. That way the comments stay meaningful to anyone reading the tests without outside context.

The knowledge test class has javadocs on its test methods. Each one starts with a "Job N" prefix: "Job 1 on the knowledge tab", "Job 1 in the drawer's knowledge base", "Job 2: an empty field is refused…". The remaining text already says what each test exercises: listing and reading, liking once, paging, and the search resetting to page 1. The form test also says that the pickers' lists come from Index/initOrder. The job numbers add nothing a reader can check here, and they probably carry over from an external task list. If that list ever changes, the numbers would quietly become wrong.

I'm dropping only the prefix and adjusting the capitalisation so each sentence still reads cleanly. The descriptive wording stays unchanged, and no code or assertions change. The same numbering runs on through Jobs 3 to 7 in the smart-helper and message tests, so those comments get the same treatment to keep the suite consistent. Because nothing functional changes, there is no new test to write. The existing tests should simply still compile and pass.